Several Robolectric screen tests each define their own local recursive helper that collects every fragment of a manager and of its nested child managers. They do this only to find one fragment on the screen. The duplication is noisy and drifts between copies. The walk should exist once, in the shared test toolkit, and every test should use it.

Today the RenbeLix scanner test declares a local function `all` inside the test body. It flattens `m.fragments` with each fragment's `childFragmentManager`, depth first. The test then filters for the single `RenbeLixQrScanFragment` to reach its presenter by reflection. The fuel-types, feed and splash-route tests carry the same one-liner, each with its own `Fragment` and `FragmentManager` imports. The reason for the change is only copy-paste, not a bug. I move the walk into the `TestKit` object in the `start` package, next to `startWorkManager` and `registerUser`, as `fragments(m)`, and keep the same depth-first order.

This test then calls `TestKit.fragments(...)` and drops the now-unused imports. The feed and splash tests also need an import of `start.TestKit`. I keep the behaviour identical, with parents listed before their children, so `.single()` and `.first { }` still pick the same fragment. No new test is needed, because the existing lookups already exercise the helper.